The STUN/TURN connection code in StunConnector is hard to read because of its local variable names. The thread that sends binding requests is called `connectionBody`, though it holds a thread, not a body of work. The request, the parsed response and the mapped-address attribute are called `req`, `msg` and `ma`. Anyone debugging the address-mapping path has to keep working out what each name stands for. I want these locals to say what they hold. Behaviour, logging and the public signature of the connect function must stay exactly as they are.

The connect function starts a daemon thread and stores it in `connectionBody`. Inside it, a BindingRequest `MessageHeader` called `req` gets a `ChangeRequest` attribute and is turned into bytes. The loop then sends those bytes while the lifetime is alive and the thread is not interrupted. On lifetime termination, `ThreadUtil.gracefullyJoinThread` joins that same thread. In the response handler, each packet from the STUN/TURN address is parsed into `msg`. The `MappedAddress` attribute is cast into `ma`, or the handler returns early. `ma.address.inetAddress` and `ma.port` then build `stunServerMappedAddress`, which is logged once.

Nothing here is broken. The names just don't carry their meaning. `connectionBody` reads like a lambda, but the `thread` call returns a `Thread` and that value gets joined. So I'll call it `connectionThread`. I'll rename `req` to `bindingRequest` and `msg` to `bindingResponse`, which matches the `MessageHeaderType` each one is built with. `ma` becomes `mappedAddress`, the attribute type it is cast to.

I'm keeping this a pure rename rather than restructuring the function. I won't fold the cast into one expression or pull the request building into a helper, because that would blur a change meant to be behaviour-neutral. `bytes` and `stunServerMappedAddress` already read well, so they stay as they are. `loggedMappedAddress` also stays.

One thing to watch is that `mappedAddress` must not shadow anything in an outer scope within the handler. I'll check that when renaming, since the lambda captures `stunTurnUrl`, `lifetime` and `loggedMappedAddress`. Every use of each old name must move over, including the join in `lifetime.onTermination` and both reads of the mapped address's address and port. Log message text and the thread name string are unchanged. The function signature, including the `pingDelay` default, is also unchanged.

These are local names only, so no callers need updating. The related tidy-ups in other files, such as `portWithoutFilter` to `forwardedPorts` and dropping redundant locals, are the same kind of change and don't interact with this one.

Existing tests should pass untouched. If there is coverage, it should pin down that a binding response with a MappedAddress completes the future with that address. It should also check that a response without one, or one that fails to parse, is ignored and leaves the future incomplete, and that terminating the lifetime joins the connection thread.